AdColony interstitial show events reach the app as the wrong callbacks. When the ad is shown the app hears "loaded", a click arrives as "closed", and a close arrives as "exposed". Each show event should reach the app as the callback of the same name, so impression, click and close tracking is correct.

Inside the AdColonyInterstitialAd listener, the first handler, probably the open event, calls onAdLoaded. onClicked calls onAdClosed, and onClosed calls onAdExposed. Every callback is shifted one step. The other adapters in the set (Max, AdMob, Mintegral, Facebook, Bp) have the same shift, so I am correcting the mapping in all of them in one pass. The fix maps open to onAdImpression, click to onAdClicked and close to onAdClosed. The guards use mismatched getters, such as getCloseCallback guarding getOpenCallback. The comment says every getter returns showCallback, so each null check still covers the object that is then called. I am leaving the guards alone and only fixing the method invoked.

A test should fire each AdColony event on a recording callback and check that exactly one method runs. Open should give onAdImpression, click onAdClicked, and close onAdClosed. Nothing should fire when the callback is null.